The test of the "upgrade required" modal error's positive button is fragile. It fakes an installed store app through the package manager shadow and expects a market intent to be started. That setup depends on how the shadow resolves intents, so it says little about what a user sees. The test should instead pin down the case where no store app is installed: the app shows the "no market app" message as a toast rather than failing silently.

Today the test builds an Activity with Robolectric and registers a ResolveInfo for a market details intent on the shadow PackageManager. It then clicks the handler returned by ErrorHelper.getModalErrorPositiveButtonHandler for the upgrade error and checks that the next started activity has ACTION_VIEW and the market URI. That result depends on whether the shadow matches the registered intent exactly. It also leaves untested the branch a real user without a store app would hit. I want the assertion on the observable fallback: with nothing registered, the click should leave the text of R.string.no_market_app as the latest toast, read through ShadowToast.getTextOfLatestToast. The intent, ResolveInfo, ActivityInfo, Uri and shadowOf imports then go unused and can be dropped.

I choose the no-store case over keeping both because the store case mostly tests Robolectric's resolver. The handler probably checks for a resolvable activity or catches the missing-activity failure before it toasts. I still need to confirm that it uses exactly that string. If it uses a different message, the assertion would fail for the wrong reason. The onClick(null) call stays as it is, so the handler must not touch the dialog argument. Other tests in the suite are moving to the Robolectric runner with a plain Application, because logging goes through slf4j to logback-android. This test already builds activities under Robolectric, so it should be unaffected.